When a user signs in and picks "sync data" (the replacing sync that pulls the server copy over the local one), and the sync server cannot be reached, the local lists such as favourites must not be wiped. The user should see a "Sync Failed" dialog and keep every local list exactly as it was. This needs a regression test so that a failed download can never silently empty a reader's saved lists.

The settings screen's SyncDataTask runs on AppUtils.syncExecutor and talks to the server at AppUtils.syncServerUrl. Constructed with false and executed with false, it is the "sync data" choice from the dialog shown after sign-in, where the server copy replaces the local one. Whether it clears local lists before the download succeeds is the risk I want covered. I have not confirmed the ordering inside the task, so it still needs a look. If the ordering is wrong, an unreachable server would leave FAVORITES empty.

Only this test file changes, so the goal is to pin the behaviour down rather than alter it. Google sign-in cannot run under Robolectric, so I go around it. I set the Email preference in AnimeArabicInfo directly and start the task on the fragment found in R.id.container of the settings activity. For an unreachable server I start a SyncServer on port 0, take its url, and stop it at once. That gives a real address that refuses connections, which is more faithful than an invalid host. The global syncServerUrl is restored in a finally block so later tests are not affected.

The test seeds FAVORITES with "Moon Harbor" and waits until the latest alert dialog has the title "Sync Failed". Waiting on that exact title matters, because another dialog could appear first. The test then asserts the title and that the list still equals the single seeded entry. That covers both sides of the failure: the user is told, and the data survives.